In our Glide request builder subclass, calling `addListener(...)` returns the plain Glide `RequestBuilder` instead of our own builder. Any option called after it in a chain loses our subclass type, and the code no longer reads the way callers expect. The builder also has an oddly named `apply` overload that takes a listener, which is easy to confuse with the real `apply` for request options. We want `addListener` to keep our builder type through a chain, like the other overrides. While in there, the Glide integration classes should stop spelling out fully qualified Glide type names everywhere.

Right now `ImageRequestBuilder` overrides most chainable `RequestBuilder` methods: `apply(BaseRequestOptions<?>)`, `signature`, `transform`, `diskCacheStrategy`, `downsample`, `listener` and others. Each narrows the return type to `ImageRequestBuilder<TranscodeType>`. Listener appending is the exception. There is a method named `apply` that takes a `RequestListener<TranscodeType>` and forwards to `super.addListener`. It has no `@Override`, because no `apply(RequestListener)` exists in the base class. So it is only an overload. Anyone who writes `addListener(...)` on our builder reaches Glide's inherited method and gets back a `RequestBuilder<TranscodeType>`. The subclass type is gone for the rest of the chain.

The cause is the name. The body already does the right thing, a cast of `super.addListener(requestListener)`, but under the wrong method name. I'll rename it to `addListener`, mark it `@Override`, and make the parameter `@Nullable` to match `listener` right below it. With `@Override` present, the compiler checks the signature against the base class. If the name drifts again, the build fails instead of silently adding an overload. Keeping the old `apply(RequestListener)` as a second entry point would be the wrong move. It sits beside `apply(BaseRequestOptions<?>)`, so a call like `apply(null)` becomes ambiguous, and it misleads readers about what `apply` means. Every call site of the old overload still needs a look. They probably all have to move to `addListener`.

The cast has the same assumption as the rest of this class, and as the note on `ImageRequestOptions`: it assumes the base method returns an instance of this same class. If Glide's `addListener` ever returned a plain `RequestBuilder`, the cast would throw `ClassCastException` at the call site. This needs no new handling, but the test should exercise it. The semantics also differ from `listener`. `listener` replaces any existing listeners and returns `this` directly. `addListener` appends. That difference must survive the rename.

The second part is mechanical. This file and its neighbours write `com.bumptech.glide.Glide`, `com.bumptech.glide.load.Key`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener` inline in signatures. I'll import them and use the short names. The same cleanup applies to `ImageRequestOptions`, `ImageRequestManager`, the Glide module and the thumbnail decoders. In the PDF decoder, the bare `Integer.MIN_VALUE` comparison reads better as `Target.SIZE_ORIGINAL`, which says what it means. Before each import I need to check for clashes with project classes of the same simple name, especially `Transformation` and `Key`, so a short name does not bind to the wrong type. None of these changes should alter behaviour. Overrides keep the same erased signatures, so they still override.

The one behavioural risk is in `@Override` itself. If the parameter type does not exactly match Glide's `addListener`, compilation breaks, and that is the signal I want. Nullability annotations do not affect the match. `@CheckResult` stays, since dropping the return value of a builder call is still a mistake.

For tests, I want a chain that calls `addListener(...)` and then one of our narrowed methods, such as `signature` or `downsample`. It should compile against `ImageRequestBuilder` and run without a cast failure. I'll also check that a listener added via `addListener` after one set via `listener` leaves both invoked. A listener set via `listener` after an `addListener` should replace it. A small check that `ImageRequestManager` still converts plain `RequestOptions` through `apply` guards the renamed imports there.